On the goods source list, the from/to filter picked in the dialog is lost whenever the screen comes back to the foreground. The list reloads unfiltered even though the dialog still shows the old choice. The filter should survive returning to the screen. Also, a page with no data should still refresh the list instead of showing stale rows.

Right now onStart builds a fresh GoodSourceListReq(null, null, 1) every time and then calls loadData(true). So coming back from another screen wipes the from/to filter from the request. Meanwhile sourceSelected and targetSelected still hold the last choice, and the dialog and the results disagree. I'll create the request only when it isn't initialized yet. loadData(true) probably resets to page 1 by itself, so keeping the old request should not get stuck on a later page. That still needs a check in loadData.

In the success callback, notifyDataSetChanged only runs inside it.data?.run. When a refresh clears goodSourceList and the response has null data, the recycler is never told that its size changed, and it can read positions that are gone. I'll move the notify out of that block. ProductListActivity gets the same fix.

A test should cover two things. Pick a filter, leave the screen and come back, and check that the next request still carries from/to. Then check that a refresh returning null data leaves the adapter count at zero.